Several Robolectric tests each repeat the same steps to open a screen from the home page and build a tab's content screen by hand. The topics test launches TopicsListActivityTwo directly, not through the tab the tour tab host would actually show. The tests should share one way to open screens from home and reach a tab's real content, so they exercise what users see and stay short.

Today bannerOpensTheTopicAndAnAreaItsMap launches IndexActivity, clicks button1, and launches TourVirtualIndexActivity from the next started intent. After clicking label_4 and checking that the current tab tag is "3", it launches TopicsListActivityTwo from a fresh intent, with a comment saying Robolectric runs no tab content activities. ScenicPositionActivityTest and ScenicBrowseTest already reach tabs through TestApp.tab (ScenicBrowseTest uses it for tab "2"). So the hand-built launch is probably a leftover, and it skips whatever setup the tab host does. The same three-line open-from-home sequence is repeated in ScenicPositionActivityTest, TravelNoteTest and ScenicBrowseTest.

I plan to add a TestApp.fromHome(buttonId, activityClass) helper and have every test use it, which lets me drop the IndexActivity import here. Topics then comes from TestApp.tab(tabs, "3") cast to TopicsListActivityTwo. That cast also does the job of the separate topicsTabOpensTheTopicsList test, so that test can go. The helper should return the typed activity so call sites need no casts. The rest of the test stays as it is: it still waits for the banners adapter and expects two banners. I'm also moving the duplicated layOut and text helpers into TestApp, and I still need to check that TestApp.tab returns a fully created activity for tab "3".